In FormGrid, each row-building method declares its final Label on one line and assigns it on the next. The same split style appears across the security editor screens. It adds noise and leaves a window where the variable is declared but unset. The wanted outcome is that each local is declared where it gets its value, with behaviour unchanged.

In FormGrid, three methods each build a row: one for the box at column 1, row 0, one for a combo box and one for a text field, the last two at gridRow. After adding the control, each writes `final Label label;` and then `label = new Label(labelText);` before calling setLabelFor, setHalignment and setHgrow. The split does nothing, since the variable is assigned exactly once, immediately. Joining it into a single initialized final declaration reads better and keeps the definite-assignment guarantee. I keep `final` rather than dropping it or switching to `var`, to match the explicit typed style elsewhere.

This is a pure refactor, so label text, labelFor, alignment, grow priority and grid position must stay as they are. Order barely matters, but the label is still created after super.add of the control, as before. The same cleanup goes through the sibling screens (UserListPane, PrivilegeLabels, ProfileTab, PrivilegesTab, CapacityTab) so the style stays consistent. A test, if there is one, would only pin down that each row's label is right-aligned, linked to its control and holds the given text.